When the recent-playlist loader finishes, the callback reaches the activity through opaque helper names like access$2800, access$3100 and selectPlaylist. These no longer match the activity's current, readable method names. The callback should call them by those names, with unchanged behaviour.

Today onLoadFinished swaps the new cursor into navAdapter first, so column indexes and the count are current. It then calls access$2800 and access$3100 with the adapter. If the adapter has rows, it hands selectPlaylist a PlaylistRequest built from row 0's id and url. Otherwise it passes null. The same activity is moving to descriptive names: NavigationItemListener now calls setPlaylist and dismissDrawer, and ChannelsActivity uses setPlaylist(null) for the empty case. So this callback should call showPlaylistTitle, showRecentPlaylists and setPlaylist rather than the old names. The comment mentioning selectPlaylist needs the new name too.

I keep the ordering exactly: swap first, then the title and recent-menu helpers, then the selection. Row 0 stays the most recent playlist, and a zero count still passes null. The constructor now takes an extra byte argument at the call site. I still need to check that this class's constructor accepts it. A test should pin down that setPlaylist receives row 0's id and url when rows exist, and null when the cursor is empty.